GestureActivityTest leaves gesture settings changed after it runs. The settings store outlives each test's application, so a test that turns off tap or picks a launch gesture leaks that choice into later tests. Each test should restore the defaults it found so tests stay independent and order-insensitive.

In setUp, GestureActivityTest closes an editor, nulls WheelData's wrapperList and sets launchGesture to 3 on the in-memory WheelData. It never resets the persisted settings. SettingsStore is a singleton fetched through getInstance(app) and probably caches values beyond the per-test application. So whatever a test writes for "tapEnabled" or "launchGesture" stays there for the next test, and results can depend on run order. Resetting only WheelData in setUp cannot fix this, because the leak lives in the store itself.

I plan to add an @After tearDown that writes "tapEnabled" back to true and "launchGesture" back to 0 through SettingsStore. Those values are meant to match what a fresh install has, which I still need to confirm against the store's defaults. Cleaning up after each test is better than pre-setting in setUp because it also leaves the store clean for other test classes. I also need to check whether the tests touch any other SettingsStore keys that should be reset the same way.